The filter binding currently pokes straight into the bottom sheet controller's internals: it flips its loading state, overwrites its dismiss callback and replaces its event behavior. The sheet controller's API is being reshaped around explicit operations, so this call site needs to move to it without changing what the category filter sheet does.

Right now the category branch of FilterBindingLambda sets controller.state.loadingState to true, assigns controller.onDismiss a lambda that writes the staged updatedFilters back onto each ExpenseFilter's checked flag, calls controller.loadLayout with the category layout and a CategoryState, and then calls eventHandler.setBehavior with a TransactionFilterHandler. That reaches past the controller into its state object and raw callback fields. The controller is probably being moved to an encapsulated interface (setLoading, setOnDismissAction, loadResource, and an event handler that takes items through addItem), so I switch each call over one for one. The staging logic stays as it is: edits collect in a LinkedHashMap and are applied only on dismiss.

I still need to check that addItem means the same as setBehavior did. If it appends rather than replaces, reopening the sheet could stack several handlers, which would be a behavior change. I also need to check whether setOnDismissAction replaces any earlier action. Other callers of the old members in the project must be updated too. A test should open the category sheet, toggle filters, and assert that checked only changes after dismissal, including when the sheet is reopened.